The splash screen's code is harder to read than it needs to be. The storage-permission check compares the SDK level against a bare number, 23, rather than a named Android version. The exit confirmation writes out the fully qualified dialog builder class and stores it in a variable called `alertDialog`, which reads as if it held a dialog. Other activities in the app have the same habits, so the whole codebase should be tidied consistently. Nothing the user sees should change.

Right now `ensureStoragePermission` asks whether `Build.VERSION.SDK_INT >= 23` and whether write-external-storage is not yet granted. If both hold, it requests the permission with request code 1 and returns false. On the exit path, when it does not start the exit intent and finish, `SlashActivity` builds an `android.app.AlertDialog.Builder` in a local named `alertDialog`. It sets the "Are you sure want to Exit ?" message, makes it cancelable, attaches `SlashYesListener` and `SlashNoListener`, and shows it. None of this is broken; it is just noisy.

I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` comparison behaves exactly as before. I'll import `android.app.AlertDialog` so the builder type reads short. I'll rename the local to `exitDialogBuilder` to match the field name `ErasorActivity` uses for its own exit dialog.

The import is probably safe, since the class already imports `android.app.Dialog` and there seems to be no conflicting AlertDialog import; I should still check that no support-library AlertDialog is in scope. The message, cancelable flag, listeners and surrounding try/catch stay as they are. The same clean-up goes into `ErasorActivity`, `ShowPhotoActivity`, `ShowPhotoDeleteListener`, `FeatherActivity` and `ShowPhotoDeleteYesListener`, where 18 becomes `JELLY_BEAN_MR2`. There is no behaviour to pin down beyond what already exists: a test would check that the permission request is still made only on API 23 and up, and that the exit dialog keeps the same text and buttons.